The Realm model classes in this package, AdsEntity among them, implement single-letter interfaces such as io.realm.ar and expose accessors named b, c, g, h and so on. Several share a name and differ only by parameter type: b(int) sets the count, b(boolean) sets enabled. Reading or changing these classes means relying on comments to know which field a call touches, and the names probably do not match what Realm's proxy machinery expects. I want the models to follow Realm's standard proxy interface and per-field accessor naming, so each call names its field. Behaviour stays the same.

Today AdsEntity extends RealmObject and implements io.realm.ar. Its constructors check whether the instance is an io.realm.internal.n and call I_() on it. Every field is then read and written through short methods: g, h, i, j, k, l, m and n are getters for originalUrl, type, url, title, files, enabled, count and featured. b and c are overloaded setters. A comment above b(int) spells out the overload split because nothing else in the code says what each call does. The public methods getType, getFileCount, setStory and getPageInfo all route through these opaque names. getPageInfo passes seven of them positionally into InstagramPost, so a slip in that order would go unnoticed.

The real problem is that the names carry no meaning. The field each accessor touches is implied by position and by comments. The overloads make it worse: c(type) and c(featured) differ only by argument type. Realm's managed proxies probably override these accessors by name through a per-class interface in io.realm. If so, the names have to be the ones Realm's convention produces, not arbitrary letters, for the proxy to intercept field access at all. So I want the interface named after the fully qualified class, the internal proxy type and its context-injection call under their real names, and one realmGet$ or realmSet$ accessor per field.

I considered keeping the short names and adding more comments. I also considered dropping the interface and having the public getters read the fields directly. Comments do not fix call sites, and they already failed to make this readable. Dropping the interface would probably break managed objects, because a proxy would no longer have a hook to override. Renaming to the convention keeps the same structure and the same override points while making every call self-describing. That makes the overload comment redundant, so I delete it.

The delicate part is resolving each overload to the right field: b(int) becomes the count setter, b(boolean) the enabled setter, c(String) the type setter and c(boolean) the featured setter. In the second constructor, b(false) and b(0) must land on enabled and count respectively. The getter order feeding InstagramPost must be preserved exactly as originalUrl, type, url, title, enabled, count, featured. Some existing mappings look unusual: getId returns originalUrl, setLocalPath writes title, and both setStory and setMediaType write featured. I keep them as they are and change only names. There is also a small method between the count and enabled setters, and I need to check it still compiles against the new names.

The same treatment has to reach FileEntity, HistoryEntity, WifiSetting and SettingsEntity, the last three each with its own overload traps. For example, HistoryEntity's a(int) versus a(long), and WifiSetting's b() reading id while b(boolean) writes wifiOnly. getPageInfo calls FileEntity's getUrl, which now goes through that class's renamed getter. The matching interfaces and the RealmObjectProxy type in io.realm probably come from Realm's annotation processor and library. I still need to confirm they exist under these names, and to search the project for any other callers of the old single-letter methods.

A test should build an unmanaged AdsEntity with id, type, url and title. It should then check that getType and getUrl return them, that isEnabled is false and getFileCount is 0, and that setFileCount and setStory are reflected. After filling the files list with FileEntity items, getPageInfo should produce an InstagramPost whose fields line up in order, with one MediaItem per file in list order.